ViewMeta carries dozens of overlapping shorthand setters (setType, setText, setNormalColor, setPressedColor, applyButtonStyle and many more), and round generators such as FruitGame use them freely. Reading a generator, it is hard to tell which side of a view (front or back) a call affects. Round generators should name the side they configure explicitly, so the shorthands can go without changing what any round looks like.

In FruitGame, the question row builds ViewMeta objects for padding spaces, fruit icons and equation text with setType, setText and setImage. The answer buttons use setType, setText, applyButtonStyle, applyTextStyle, setNormalColor and setPressedColor. Per the ViewMeta comment, each of these forwards to a side-specific setter. setType goes to setFrontType and setImage to setFrontImage. applyButtonStyle calls the no-argument setFrontTextColor and applyTextStyle calls setFrontTextStyle. setNormalColor maps to setFrontBackgroundColor and setPressedColor to setBackBackgroundColor. So I can replace each call with its target and keep behaviour. The only exception is setText, which also assigns the plain `text` field before calling setFrontText. Calling setFrontText directly drops that assignment, so I need to look at whether anything still reads `text` on these views.

I could keep a few of the most common aliases. But the point is that one obvious way to set each side exists, so I am dropping all of them. HeaviestGame, HandRoundMode, ThemeQuiz and the other generators need the same rewrite, or they will stop compiling once ViewMeta loses the shorthands. The text-colour and text-style calls on the buttons keep their order, though swapping them should not matter, since they set separate front attributes. The bold style on "?" still goes through setAttribute unchanged. A test should generate a FruitGame round and check that the front types, texts, images, text colour and style, and front and back background colours come out as before.